In the item list fragment, the field holding the list divider decoration is named `adapter`. That is misleading in a class that also builds real RecyclerView adapters. Separately, the error thrown when the hosting activity lacks the callback names `OnHeadlineSelectedListener`, but the interface is actually `OnItemSelectedListener`. The wanted outcome is a clear field name and an accurate error message, so the code and crash reports stop misleading whoever reads them.

In ItemListFragment, the `RecyclerView.ItemDecoration` field is called `adapter`. It is created as a `DividerItemDecoration` when the view is set up. In list mode it is passed to `addItemDecoration`, and for any other view mode it is passed to `removeItemDecoration`. That same method also declares a local `RecyclerView.Adapter adap`, so two names that both sound like an adapter sit side by side. A reader could easily pass the wrong one. Renaming the field to `divider` says what it is. Renaming the local instead would leave the decoration still called an adapter. The rename is private to the class, so only its declaration, its creation and the add/remove calls need updating. The add/remove logic and the single-column versus two-column layout choice stay exactly as they are.

The attach-time check catches a ClassCastException when casting the activity to `OnItemSelectedListener`. It then rethrows with a message naming `OnHeadlineSelectedListener`, which is probably left over from an example and sends anyone debugging toward an interface that may not exist. I'll correct the name in the text only and keep the exception type as it is. A test would attach the fragment to an activity that doesn't implement the listener and assert that the message ends with "must implement OnItemSelectedListener". It should also check that switching between list and grid mode still adds and removes the divider as before.